RegisMatchPushBuilder still refers to the message as the nested type PGame.RegisMatchPush. The proto messages in the fplay.news.proto package are now standalone top-level classes, such as PGame$RegisMatchPush. The builder needs to target the standalone message type and its DEFAULT_INSTANCE so that it and the message class compile and agree on one generic pairing.

Right now RegisMatchPushBuilder imports PGame and extends GeneratedMessageLite.Builder parameterised on PGame.RegisMatchPush. Its constructor seeds itself from PGame.RegisMatchPush.DEFAULT_INSTANCE. The message now lives as its own class, PGame$RegisMatchPush, in fplay.news.proto. That class declares GeneratedMessageLite<PGame$RegisMatchPush, RegisMatchPushBuilder> and exposes a public static DEFAULT_INSTANCE, and this is the type the builder has to name. If the builder keeps pointing at the nested form, the two generic declarations no longer match up. The builder's setters probably also call the message's static access$ helpers, such as access$44800, so they need the same concrete type.

The fix is to import PGame$RegisMatchPush directly and swap it in for both the Builder type argument and the super call. The other builders, GUserInfoBuilder and PollBetBuilder, are getting the same treatment, and this keeps them consistent. The setter bodies need a look to confirm they already compile against the new type. A useful test checks that a new RegisMatchPushBuilder starts from PGame$RegisMatchPush.DEFAULT_INSTANCE and that setFirebaseToken then shows up in the built message.